The device fragment writer still builds the active profile object through a marshaller name that is going away in the ongoing cleanup of marshaller classes. It should use the current profile marshaller so the module keeps compiling and the device payload's `activeProfile` is written as before.

Right now `marshal` writes `__typename` into `MyDeviceFragment.$responseFields[0]`. It then writes field 1 as an object by wrapping `fragment2.activeProfile` in `ActiveProfileMarshaller`. After that come `fingerprintId` through the writer's `a` call and the `eventLoggingOptions` list. Marshaller references are being repointed across the project: the episode info, series info, playback restriction and edge node writers are all moving to different class names. The active-profile reference here is part of the same sweep, so I'm switching it to `ViewerFragmentMarshaller`. I'm not keeping a thin alias under the old name, because that would leave two classes doing the same thing.

Only the class that wraps field 1 changes. Field order, the other writes and the list writer stay as they are. The object is still wrapped even when `activeProfile` is null, unlike the ternary-guarded writes elsewhere. Whether the new marshaller handles a null source still needs a look. A test should marshal a `MyDeviceFragment` and check that field 1 carries the profile's fields and that the order of the other fields is unchanged.